The vehicle-management screen, along with its filter popups, no longer builds against the current shared UI/utility library. The popup confirm callback, the dialog helper's return type and a couple of the number and weight formatting helpers have changed shape, so these call sites no longer match. I want this screen and the related filter popups compiling again with the same behaviour as before. The filter should still reload the list only for its own data type, the arrival and unload-failure dialogs should still appear, and the batch summary line should read the same.

In `CarManagementActivity`, the filter popup is built with an anonymous `BasePopupWindow.ConfirmCallback` that overrides `onConfirm(Object)`. It reloads only when the payload is a `CarManagementFilterData`, and anything else, including null, is ignored. Two places build dialogs through `AlertDialogHelper.createTitleMessageTwoButtonDialog` and `createTwoButtonLabelDialog`, store the result in an `AlertDialogHelper` variable and call `showDialog()`. The batch summary string is built with `WeightUnitUtils.formatWeight` and `NumberUtils.parseNumber`. Each of these is probably a mismatch with the current library. The callback's abstract method now looks like `onResult`. The factory methods return an `AppDialog`. The weight formatter now appears as `formatWeightTextDefaultUnit`, and the parse helper now appears under `NumberUtil`, which already supplies `formatNumber` here.

The approach is to adapt the call sites and leave the library alone. I could wrap or alias the old names in the library, but that keeps two vocabularies alive, and other callers such as `DeliveryBatchActivity` and the filter popups are moving to `onResult` anyway. So I rename the override and change the dialog variables' declared type to `AppDialog`, importing it from `widget.dialog`. I also switch the two formatting calls. The `NumberUtils` import can stay for now. Whether anything else in the file still uses it needs a look before removing it.

The filter popups themselves must call `listener.onResult(...)`. Both `CarManagementFilterPopupWindow` and `CarDepartFilterPopupWindow` need this, or the activity's override never fires. The car-depart popup still copies the text into the model when there is no listener, but it only dismisses when a listener exists, and that stays as it is. I should search the project for any remaining `onConfirm` overrides of this callback and any other variables typed `AlertDialogHelper`. The nearby build breakage in the scan screen's resource references and the batch-detail view contract rename are separate edits in other files.

A test should pin down that confirming the filter with a `CarManagementFilterData` triggers a reload, and that a null or foreign payload does not. It should also check that tapping arrival shows a dialog whose message contains the truck number, and that the unload-failure dialog lists each failed number and message. For the summary line, the weight goes through the new formatter. I cannot assume its default-unit output matches the old `formatWeight` text exactly, so the test should assert the expected string against the new helper's behaviour. The volume parse should give the same formatted number as before.